UamsSessionAttribute's equals and hashCode are inconsistent. Two attributes whose DNs differ only in case compare equal but can hash differently, which breaks hash-based collections. A null DN also makes both methods throw. Equal attributes should always share a hash code, and a null DN should be handled.

Right now equals compares dn with equalsIgnoreCase and then compares the values vectors. hashCode xors dn.hashCode() with values.hashCode(). String.hashCode is case-sensitive, so "CN=Foo" and "cn=foo" are equal under equals but usually land in different hash buckets. That violates the contract for HashMap and HashSet. Both methods also dereference dn directly, so a null DN throws NullPointerException. I'll make null dn equal only to null dn, and give it a hash contribution of 0.

For the hash I need something that agrees with equalsIgnoreCase. Hashing dn.toLowerCase() is tempting, but equalsIgnoreCase compares per character using both upper and lower case mapping. Plain lowercasing can disagree with it for some characters, and it is also locale-sensitive. So I'll walk the code points, fold each through toUpperCase and then toLowerCase, and combine them the way String.hashCode does. Tests should check that case-variant DNs give equal hashes, and that null DNs work in both equals and hashCode.